The error branch of this presenter lambda does not compile. When it calls `view?.let` on an `IfsgInstructionPresenter` with the lambda class built from a `Throwable`, Kotlin cannot infer the view's type parameter. This blocks the build, so the branch needs to compile again without any change to what it does at runtime.

In `PresenceProofPresenterLambda0`, the `else` branch casts the presenter to `IfsgInstructionPresenter` and passes a method reference to `run` on a freshly built `PresenceProofPresenterLambda6` into `view?.let`. The other branch does something similar with an `AttachmentModel`. `PresenceProofPresenterLambda6` is probably generic over the view type. Its constructor arguments, a `Throwable` and the int `1`, say nothing about that type. Kotlin does not carry the expected type from `let`'s receiver back through a bound `::run` reference into the constructor call, so the type argument cannot be inferred.

The smallest fix is to give the type argument explicitly as `IfsgInstructionView` and import that interface. Casting the view or adding a helper function would add noise and change nothing at runtime. I still need to check that `IfsgInstructionPresenter.view` really is typed as `IfsgInstructionView`, and that the first branch infers its type on its own. A compile of this module is the real check. A test could confirm that a `Throwable` routed through the `else` branch still reaches the view.